The entry lookup and tracking code in `EntryTracker` is hard to follow because its local variables have cryptic names. Examples are `hd_match`, `hd_entry_opt`, `hd_low`, `id_buf`, `k` and `hd_entry`. None of them says what the value means: whether an entry matches, the best candidate so far, the lowest time seen, or the generated id. I want `findOrCreateEntry` and `track` to read clearly so reviewers can check the matching and reporting rules. This is a readability cleanup only. Matching, id generation and reporting must behave exactly as they do now.

`findOrCreateEntry` walks every tracked entry and decides whether it matches the requested type and period. It records that in `hd_match`. It keeps the winning candidate in `hd_entry_opt` and the smallest time seen so far in `hd_low`, which starts at `Long.MAX_VALUE`. An entry whose time is -1, or below the current low, takes the lead. On a tie it replaces the leader only when both it and the leader have a non-null period. If nothing matches, the method fills 12 random bytes into `id_buf`, Base64-encodes them with flags 10 into `k`, creates an `Entry` and stores it under that key. `track` then uses `hd_entry` for the result: it marks the entry active and reports it to `currentEntry` once if its id equals `currentId`.

The logic is fine; the names are the problem. The `hd_` prefix carries no meaning I can see, and `k` and `id_buf` hide what they hold. The tie-break and the -1 handling are the subtle parts, and they read badly when the candidate is called "entry_opt" and the threshold "low". My plan is to rename in place. `hd_match` becomes `matches`. `hd_entry_opt` becomes `best`, since it is the leading candidate. `hd_low` becomes `lowestTime`, since it is compared against `entry.time`. `id_buf` and `k` become `idBytes` and `id`. In `track`, `hd_entry` becomes `entry`.

I could name the result `entry` in `findOrCreateEntry` too, but the for-loop already uses `entry` as its variable. Reusing it would shadow or clash, so `best` is the right choice there. In `track`, `entry` works as long as the method has no other local or loop variable with that name. The middle of `track` is between the parts I am touching, so I need to check it before renaming. I am leaving the unused `apiLevel` local, the `ad_period` local and the comments alone. Changing them would widen a pure rename, and `apiLevel` might be there for a reason I should check separately.

Everything has to stay the same. The conditions, the `Long.MAX_VALUE` starting value, the tie-break on non-null periods, the 12-byte buffer, the Base64 flag value of 10 and the map insertion keyed by the new id all carry over unchanged. The same goes for the `currentId` assignment and the once-only report in `track`. The renames are local to these two methods, so no callers or other files need to change.

The existing tests should pass untouched, and they should pin down a few things. Repeated `findOrCreateEntry` calls with the same type and period return the same entry. A miss creates an entry whose id is 16 URL-safe characters and is stored under that id. Among matches the lowest-time entry wins. On `track`, only the entry whose id equals `currentId` gets reported, and only once.